The scaffold recompose holder types its topBar and content slots with a type named only `oq`. A reader cannot tell what these fields hold. The composable-callback type should get a descriptive name across the codebase, so the scaffold code and its callers can be followed without guessing.

ScaffoldRecompose is a Function2 that stores every Scaffold argument so it can recompose. Most of its slots are typed plainly: Function2 for bottomBar, snackbarHost and floatingActionButton, ScaffoldInsets for the window insets, longs for the colors. The topBar and content slots are the exception, typed as `oq`, and the constructor takes them the same way. That name says nothing. The same type is also the result of `rd.T(...)` in DrawerItemsContent, where it wraps a lambda as content. Naming it ContentCallback makes clear that it is a content lambda. I also want to keep the fields and constructor parameters as they are, not widen them to Function2. Widening would drop the distinction the type carries, and it might break callers that depend on the exact type.

This is a rename across the project. The class itself, the two field types and the two constructor parameter types in ScaffoldRecompose change, and so does every use site, including the local in DrawerItemsContent. In the same pass I rename the composer's empty-slot sentinel `yr.a` to EmptyMarker.INSTANCE, including the comment that mentions it. Behavior must stay the same, so the check is simply that the project compiles and the existing tests still pass. No new test is needed.